The audit report main page's servlet class is incomplete. It keeps tag handler pools for bean:message, bean:write and html:radio, and releases them on destroy. But it has no per-tag rendering code for the labels, the option text and the date-filter radios. The page probably cannot compile or render those parts.

The page needs to print:
- the Employee, Asset and level-3 quick-link labels, both inside the logic:present block and at top level
- the recent-items title and message
- each select option's text from "obj"
- two radios bound to preDateFilterType, with values "predefined" and "customized", that toggle the date filter

Users rely on this page to run audit reports.

Right now the class imports only the authorization utilities, HttpJspBase and TagHandlerPool. Its destroy path releases _jspx_tagPool_bean_message_key_nobody, _jspx_tagPool_bean_write_property_name_nobody, _jspx_tagPool_html_radio_value_property_onclick_nobody and the select pool. Nothing in the class takes a handler from those message, write or radio pools and drives it. The page body probably calls per-tag helper methods by name, and those methods do not exist. So I need to write them, and their names and signatures have to match what the callers expect. I still need to check that against the service method.

I will write one private helper per tag occurrence, each returning a boolean. Each helper does the same steps:
- take a handler from the matching pool
- set the page context first, then the parent, then the attributes
- call doStartTag, then doEndTag
- if doEndTag returns SKIP_PAGE, return true without handing the handler back to the pool
- otherwise reuse the handler and return false

An exception from either tag call propagates as Throwable, so a failed handler never returns to the pool. The unused start result and the local pageContext and out variables are harmless, and they keep every helper in the same shape.

The repeated keys tempt me to write one parameterized message helper. "sdp.Locate.Employee" is used at positions 1, 4 and 9, and "fd.space.quicklinks.createLevel3" at 3, 6, 7, 8 and 11. I am not doing that. The callers probably address each occurrence by its own numbered method. The three nested messages also differ from the rest: they receive the enclosing logic:present tag as a JspTag and cast it to Tag for setParent. The others are top-level and get a null parent. Keeping one method per occurrence means each spot on the page renders separately, and each can change later without touching the others.

There are several edge cases:
- The (Tag) casts on the logic:present, html:option and html:form parents hold only while callers pass classic tags. A SimpleTag parent would throw ClassCastException.
- bean:write reads property "value" of the scoped attribute "obj" without ignore set, so a missing "obj" raises an error instead of writing nothing.
- A message key missing from the bundle also raises an error. That matters most for the recent-items title and message keys, which are used only once each.
- Both radios call showHideDateFilter() and share preDateFilterType, so they form one group. A bean value other than "predefined" or "customized" leaves both unchecked.
- The radios must sit inside the form tag, because the checked state comes from that form's bean.

The class also needs imports for JspWriter, PageContext, JspTag, Tag, JspSourceDependent, MessageTag, WriteTag and RadioTag. Sibling page classes appear to be getting the same helper treatment, including the room booking view, the web-service request history and the robot config setup page. Among the pages I still need to review, any other with the same gap should probably be handled the same way. I also want to confirm that the pool field names I reference match the declared fields exactly.

A test should first check that the page compiles and renders. Beyond that, it should cover:
- Each message helper prints the text for its key, nested or top-level.
- The option text comes from obj.value.
- The "predefined" radio is checked when the bean holds "predefined", the "customized" radio when it holds "customized", and neither otherwise.
- A SKIP_PAGE end makes the helper return true and keeps the handler out of the pool.
- A reused message handler prints the key set for the new occurrence, not the previous one.